The in-app purchase entry point names its configuration parameter `sDKModel`. That name is unclear, and it does not match the "iapModel" label used in its own null check or the name the service implementation uses. Rename it so the facade and service interface read consistently for anyone wiring up billing.

Right now `IapFacade.init` takes the model as `sDKModel`. It null-checks that model under the label "iapModel" and hands it to `IapService.init` unchanged. The interface declares the same awkward name. `IapServiceImpl` already calls it `iapModel`. So three places describe one value with two names, and the null-check message names a parameter that doesn't exist in the signature. That mismatch is all the problem there is. Behaviour is fine.

I'll rename the parameter to `iapModel` in the facade and in the interface so both match the message string and the implementation. I'm leaving the message text alone, since it is already correct. In the same pass I'll rename the implementation's opaque last parameter `ss` to `enableElectronicFulfillment`. Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. The null checks, the skipped check on `enableElectronicFulfillment`, and the silent no-op when `getService()` returns null all stay as they are. No new test is needed beyond confirming that init still forwards the same arguments to the service.